The InnerMatchPresenterFactory declares fields for its module and its repository, handler and executor providers, but nothing ever assigns them. The factory cannot be built with its dependencies, so providing the inner match presenter does not work. It should be constructible with everything it needs.

The factory implements Factory for InnerMatchContract.InnerMatchContractCoordinator. It holds a parentModule of type InnerMatchFactory and Provider fields for the matches, teams, rounds and competitions repositories, plus a Handler and an Executor. Its get() delegates to providePresenter(), which probably reads those fields. Since nothing sets them, they stay null, and get() will likely fail or hand back a half-built presenter.

The usual shape for this kind of provider factory is a constructor that takes the module and every provider, in field order, and assigns each one. I prefer that over setters because it keeps the factory fully formed the moment it exists. Whoever creates the factory, likely a generated component, still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a coordinator wired to them.